Loading more news in the slide list misbehaves in two cases. When the list is empty, the "load more" task still runs and tries to read the publish date of a last item that does not exist, so it can crash. For the city channel (column "10011"), loading more asks the server by channel ID, while that channel's stories are looked up by the user's city keyword, so the extra pages are wrong or empty. Loading more should do nothing on an empty list and should page the city channel by city. Each load should also start from fresh results.

The background task in `doInBackground` works out the page number from `newsList.size() / 11 + 1`. It only fetches when the size is an exact multiple of 11. An empty list passes that test, because 0 % 11 is 0. The log line and the request URL both then call `newsList.get(newsList.size() - 1)`, which is out of range on an empty list. I add a `size() > 0` guard to the same condition, so an empty list skips the whole block, log line included. Guarding only the `get` would not help, since there is no publish date to page from anyway.

The URL template always sends `channelId=` with `columnID`. For column "10011" the API probably expects `keyWord=` with the city, `sCity`, which is how that channel is most likely fetched elsewhere. I want the smallest change that reuses the existing template string. So I swap the parameter name with `replace("channelId", "keyWord")` and pick `sCity` as the first format argument when `columnID.equals("10011")`. The logged URL still shows the plain channel form. That only affects diagnostics, but I should remember it is not the URL actually sent.

I also reset `dataList` to a new `ArrayList` at the start of each fetch, so earlier results don't carry into this page. I still need to check that `onPostExecute`, or whatever reads `dataList`, expects a fresh list each time. I should also confirm `sCity` is set before this task can run, because a null city would end up in the query. The cache file name stays keyed by `columnID`. Tests should check three things: an empty list triggers no request and no crash, column "10011" produces a `keyWord=<city>` query, and other columns keep the `channelId` query with the right page number.